The apostle hand entity is hard to read in places. Several locals have meaningless or misspelled names: the owner UUID string and legacy owner name in NBT loading are just `s` and `s1`, the beam placement parameter is spelled `predicatedPos`, and the shake falloff factor is called `screamMult` though it has nothing to do with screaming. One comment claims the per-tick update zeroes motion and forward movement, but the calls there set rotation and head yaw. There is also a redundant numeric cast. I want the names and the comment to say what the code actually does, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling hand entities.

This is a readability pass over the apostle hand, not a behaviour fix. Most of the problems are names that hide meaning. In the NBT read, `s` holds the owner's UUID string. It comes either from the "OwnerUUID" string tag (type 8) or, when that tag is missing, from converting the old "Owner" name through `PreYggdrasilConverter` using the server. `s1` is that old name. Renaming them to `ownerUuid` and `ownerName` makes the two branches and the later `UUID.fromString` call read naturally. The existing comments about the server requirement and about malformed strings throwing stay as they are, because the logic doesn't move.

`summonGodLazerOnPosition` takes a parameter spelled `predicatedPos`. It is the predicted target position. The beam takes its x and z from it and its y from the target's current position. I'll fix the spelling to `predictedPos`. I'm leaving the method name itself alone. Its callers would need a look before renaming it, and the misspelled "Lazer" is an identifier that is probably matched elsewhere, so this pass stays local to the method body and parameter.

In `getShakeIntensity`, `screamMult` is really a linear distance falloff, `1 - dist / 24`. The comment below it already describes it that way, with half strength at 12 blocks and zero at 24 or more. Calling it `distanceFactor` lines the name up with that comment. The value is still computed before the `dist >= 24` early return, and the sine term over `shakeTime` is untouched, so the returned intensity is identical for every input.

The comment in the tick method is actually misleading. It says motion and forward movement are zeroed, but the two calls after the base update set the rotation to (0, 0) and the head yaw to 0. Someone reading it could assume the hand's velocity is being cleared here and go looking in the wrong place for position handling. I'll rewrite it to say the hand never turns, with its rotation and head yaw zeroed every tick. I won't add any motion-zeroing, because that would change behaviour and isn't what this task is about.

The area-impact event casts `getAttack()` to float before storing it in a float. The value is already assignable to float, so the cast is noise and can go. The damage captured by the lambda and passed to `handleAreaImpact` is unchanged. The same style of cleanup is happening next door: the greed hand's `playerIn` becomes `grabbedEntity`, since it can be any living entity and may be null. The manus entity's `setTooPos` variables get tier-specific names. Keeping these consistent is part of why I'm doing this now.

Since nothing observable should change, the checks are about preserving behaviour. Loading an entity with an "OwnerUUID" string should set the same owner id as before. An empty string should leave the owner unset. Shake intensity should still be zero at 24 blocks and beyond, and half-scaled at 12 for the same `shakeTime` and partial ticks. A beam summoned through the renamed parameter should still land at the predicted x and z with the target's y. No other code can refer to the renamed locals, since they are all method-scoped.